Opening a job's details from the applied-jobs list loses its favourite status: a job the user has favourited opens as not favourited. The details screen should show the job's real favourite state, whichever list it was opened from.

In MyJobAppliedAdapter, two places build the intent that opens a job's details. Both pass "fav" straight from o.getIsFavourite(). That value is probably a numeric flag, 1 meaning favourite, not a boolean. The receiving screen most likely reads "fav" as a boolean extra. Android then finds a number under that key and quietly falls back to the default, so the favourite marker is always off. I will convert at the sender by passing o.getIsFavourite() == 1. I won't change the receiver to read a number, because other screens may already send a true boolean and the receiver should stay consistent with them.

One edge case: if getIsFavourite returns a boxed value that can be null, the comparison would throw, so that getter still needs a look. The same conversion is needed in the other adapters that send "fav": the awarded, favourite and all-jobs adapters. A test should open details for a job whose flag is 1 and check that it shows as favourite, then do the same for a flag of 0 and check that it does not.